The SDK can only show a partner page by launching its own full-screen activity. Host apps that want the page inside one of their own screens, such as a hotels or trains tab, have no way to do that. There is also no way to end an SDK session on logout so that the next initialisation starts fresh. Both gaps should be closed in the main SDK entry point.

Right now openWebPage builds the full URL inline from uiConfig.webBaseUrl by appending the encoded path. It then starts WebActivity with the URL passed under WebViewFragment.KEY_URL, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. WebViewFragment already reads its URL from KEY_URL, so embedding can reuse it. A new fragment(path) call can create a WebViewFragment and put the URL into its arguments bundle under that same key, with no new screen type. So the activity path and the fragment path can never build different URLs, I'll move URL construction into one private helper that both call. The new hotels and trains entry points depend on this, since they return JalronoSdk.instance.fragment(PATH).

For logout, the companion extends SdkHolder, which only has a protected setInstance. I'll add clearInstance there, which sets the stored value to null, and expose shutdown() on the SDK instance to call it. After shutdown, JalronoSdk.instance probably throws until init runs again. It still needs checking whether the auth controller or token cache keeps state that should also be dropped. Tests should pin down two things: the fragment's arguments carry the same URL that openWebPage would launch, and after shutdown the holder is empty and a new init succeeds.